The `execute` method of `ScheduleStatusChangeUseCase` names its parameter `o` and casts it to the type it already has before passing it on. This makes the code harder to read. I want a clearly named parameter and no pointless cast, with behaviour unchanged and the sibling use cases treated the same way.

Right now `execute` receives a `ScheduleStatusChangeParams` called `o`. It casts that value to `ScheduleStatusChangeParams`, stores it in a local called `parameter`, and hands it with the continuation to `repository.changeDemoSchedulesStatus`. The declared type already guarantees the type, so the cast and the extra local add nothing. I'll rename the parameter to `params`, fix the `@param` tag in the doc comment to match, and pass `params` straight to the repository. I could keep a local and only rename it, but that keeps the same redundancy under a better name.

Behaviour shouldn't change. The same instance and continuation reach `changeDemoSchedulesStatus`, and its result is returned as is. The existing comment about `ClassCastException` stays as it is, but it probably needs a look to check it still reads correctly once the explicit cast is gone.

For consistency I'm applying the same cleanup to `DemoListUseCase` and `GetDemoUseCase`.

A test should pin two things: the repository receives exactly the params object it was given, and `execute` returns the repository's result unchanged.